The list adapters disagree on how a row's holder is named and how views are looked up in it. Some use ItemHolder or RowHolder with getView, others getViewById, and some override bindItem instead of bindView. Every adapter should follow the one holder API so the code reads the same everywhere and builds against it.

UserLevelAdapter's bindView currently takes an ItemHolder and pulls nameTv, tipsTv, editTv and progressBar through holder.getView. The sibling adapters are moving to the same shape: bindView takes a ViewHolder, and views are fetched with findView. CommentAdapter and CouponAdapter already call vh.findView on a ViewHolder. That makes findView on ViewHolder the convention to settle on, not getView or getViewById. Here I only rename the parameter type and the lookup calls. The progress logic that follows stays untouched, and no cast is needed, since these assignments had no cast before.

Other call sites have to move along with this one. MyLevelAdapter, PointLogAdapter, BankCardAdapter, CouponAdapter2, HelpActivity, RechargeLogAdapter and WithdrawLogAdapter switch their lookups to findView, and PointLogActivity's bindItem takes a ViewHolder. Any remaining caller of the old names probably still needs a check. The real test is that everything compiles. Beyond that, a quick check should confirm the user-level rows still show their name, tips, edit text and progress once rows are recycled.